In a chat, the search action lives in the activity's options menu, apart from the chat's own toolbar. The chat should have one bar: its toolbar should carry the search along with its other items, and the activity's bar should stay hidden while the chat is open.

Today ConversationFragment inflates menu_conversation_beta straight into its own Toolbar (R.id.toolbar) and then styles items such as menu_chat_settings there. Search, though, still comes through the fragment's options menu, which ends up in the activity's bar. The test reflects this: it finds menu_search through shadowOf(activity).optionsMenu. So the chat ends up with its actions split across two bars. I want the search in the toolbar next to the rest.

The fragment's onCreateOptionsMenu probably already sets up the search item, including the SearchView and hiding the other items while it is expanded. Rather than copy that logic, I call setHasOptionsMenu(false) so the activity no longer builds the menu, then call onCreateOptionsMenu myself with the toolbar's menu and requireActivity().menuInflater. I do this before the icon styling so that any items it adds get styled too. I still need to check whether onCreateOptionsMenu inflates items that menu_conversation_beta already holds, because that would create duplicates. Whatever menu_search needs is probably still set up only inside onCreateOptionsMenu. The test has to find the search in the toolbar's menu, trigger it with performIdentifierAction, set a query on its SearchView, and check that only the matching message is left.